In InfoScreen, the code that returns from the alert settings flow to the live-match page casts the result of getPageState() to PageState before it sets needsRedraw. The neighbouring lines in the same branches set needsRedraw2 and buffer without any cast. The redundant cast is noise in both branches, so it should go, with no change in behaviour.

In InfoScreen, two branches reset the page state: the one where pendingScreen is a LiveMatchesScreen and the one where it is a PageState. Each sets needsRedraw through ((PageState)AppContext.getInstance().getPageState()). The very next lines set needsRedraw2 and buffer on the same getPageState() result with no cast, and fetchLiveUpdate gets it passed straight in. That uncast access compiles, so getPageState() probably already returns PageState, and the cast does nothing.

I'm dropping the cast so the three assignments read the same way. I could bring the result into a local variable, but that would reshape these branches for no gain. I'll leave the order of the redraw flags, the buffer reset and the scheduling call as they are. AlertSettingsScreen uses the same cast pattern in its OK handling, so I'm removing it there too, in both the PageState branches. There is no runtime edge case here, because the cast was never checked against any other type. A behavioural test is not useful. The real check is that the project still compiles and that returning to the live page still marks it for a full redraw.